Several screens return their results with a bare -1 and check for -1 in onActivityResult. Comments have to explain that this means "OK". The code should say what it means directly, so readers don't need those explanations and the magic number stops spreading.

In FMzhengzuSubmitActivity, setData copies the screen state into datbeans, puts it in an Intent under "bean" and calls setResult(-1, it). The Javadoc has to explain that -1 equals Activity.RESULT_OK. Related screens do the same. FMContractRequestActivity returns the "flag" extra this way, and OwnerMoreInfoActivity sends -1 on code 330. The result handlers match with case -1. The value itself is fine. The problem is only readability.

I'll replace the literal with RESULT_OK. Inside an Activity subclass the inherited constant resolves unqualified. In a fragment it needs Activity.RESULT_OK, which probably means checking the import in AddOwnerContractFragment. The constant is a compile-time int, so switch cases still compile. Results stay identical. I'll also trim the comments that now restate the constant. The custom codes (1105, 1106, 1244, 12778) stay as they are, because they aren't framework values. Behaviour doesn't change. A test would only need to confirm that callers still receive resultCode -1 with the "bean" extra.